In DialogView, the comments describe cellImage as a "digit border" (数字边框). It is really the card face that drawCard paints first, under the suit and rank. The comments should describe what the image actually is, so readers do not misread the card-drawing code.

The field cellImage is declared next to digitImage and dotImage, and its comment calls it a digit border. drawCard draws cellImage at the card's origin before anything else. It then adds the suit symbol only when rank is below 16, and presumably the digits after that. Since it is the base layer every card is built on, including the jokers that skip the suit, it works as the card face, not a frame around the numbers. The old label makes it look like a decoration tied to digitImage, which is misleading.

The fix is comment-only. I update the field's comment and the matching comment inside drawCard so both say "card face" (牌面). I keep the name cellImage instead of renaming it, because the field is probably used in loading code elsewhere in the class, and a rename would touch more than the wording needs. Behaviour does not change, so there is nothing new for a test to check.